The status command reports a ForkJoin parallelism that is often wrong. It echoes the system property the helper sets, but the common pool has already been created with its own parallelism before the mod loads. Users therefore see a number that is not the one in effect. The status should show the parallelism the common pool actually uses. Separately, loose-entity cleanup discards entities while it is still iterating over a level's live entity collection. The cleanup needs to run without modifying that collection mid-walk.

Right now statusLines prints System.getProperty(FORK_JOIN_PARALLELISM, "default"). The JVM's common pool reads that property once, when the pool is created, and that happens before mods load. So the value the helper sets at setup has no effect on the existing pool, and the line reports something that isn't true. I'll report ForkJoinPool.getCommonPoolParallelism() instead and add a comment explaining why. I'm leaving the Netty line as the property, since I'm not changing that here. The tests need to match. Each case, including the disabled one that used to print "default", should compare against the test JVM's own common-pool parallelism. The clamp test can no longer rely on the ForkJoin number to show the clamped value, so it should check the clamped value through the "requested worker threads" text. I'll make its maxWorkerThreads depend on the processor count rather than a fixed 3.

In cleanupLooseEntities, the lambda calls m_146870_ (discard) inside the forEach over level.m_8583_(). Discarding removes the entity from that same collection, which risks concurrent-modification trouble or skipped entries. I'll first collect matching entities into a list across all levels, using the list size as the limit, so the maxToRemove cap still holds across levels together. Then I'll discard them after the walk and return the list size. A test could summon loose entities and confirm the cleanup runs without exceptions and removes no more than the cap.